In the Presence Redundancy Group form handler, the methods that load the group's servers and count its assigned users open JDBC connections, statements and result sets and never close them. Each form load leaks database resources, which can exhaust the connection pool over time. These resources should always be released, whether the query succeeds or throws.

Two methods in PresenceRedundancyGroupFormHandler are affected. One retrieves the servers in a group and the other retrieves the number of assigned users. Each works with a connection, a PreparedStatement and a ResultSet (conn, pstmt, rs). The catch block logs the error and rethrows it, but nothing closes these objects, on either the success path or the failure path. Every call therefore leaves a connection checked out.

My fix is a finally block on each try. It closes rs, then pstmt, then conn, reverse order of acquisition, and null-checks each one, because any of them can still be null if the failure happens before it is assigned. Try-with-resources would be cleaner. It would also change how the variables are declared, and probably how they get passed around in these methods, so I keep the current structure. Close calls can throw SQLException; the methods already let exceptions propagate, but that still needs a quick look. A test should confirm that all three objects are closed when the query completes normally and also when it throws.